Each time the join-meeting screen refreshes its room history list, another footer view is stacked under the list and a new adapter is created. The history list should show exactly one footer however many times it refreshes, and it should keep using the same adapter.

The method that fills the history list looks up lvHistory, inflates layout_video_footer into footerParent, calls addFooterView, builds a new HistoryAdapter, sets it on the list, and then calls mAdapter.update(roomHistory). The enclosing method is probably run more than once over the activity's life, for example whenever the history changes. If so, each call adds one more footer to the same ListView. The adapter is also rebuilt and reset each time, which throws away the old one and probably resets the scroll position.

I'll treat footerParent as a marker that setup has already happened. The inflate, addFooterView, adapter creation and setAdapter then run only while it is still null. The footer still goes on before setAdapter, as the existing comment requires. The final mAdapter.update(roomHistory) stays outside the check, so every call still refreshes the data. That matters because mAdapter is only assigned inside the guarded block, and it is always set on the first pass. I'd rather not track a separate boolean, because footerParent already records exactly this state.

It still needs a look whether anything else sets footerParent or mAdapter. A test should run the method twice and check that the footer count is one, that the adapter is the same instance, and that the second history is displayed.